The view binding classes for the layouts, such as the home screen's binding, look up child views through a project-local finder helper. One binding even imports it from a different package than the others. The bindings should use the standard ViewBinding library lookup, so that they are consistent, depend on the supported AndroidX API, and don't rely on a private helper that has to be maintained separately.

Right now ActivityHomeBinding's bind method casts rootView to DrawerLayout. It then resolves main_tablayout, main_viewpager, nav_right_menu and navigation_content through ChildViewFinder.findChildViewById from the views package, and breaks out of the missingId block when any lookup returns null. The same pattern runs through the other binding classes: store home, store product list, products list and the category tabs fragment. The products list binding imports its finder from i1 rather than views, which shows how fragile the local helper has become. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same role. The bindings already sit on the ViewBinding library (FragmentCategoryTabsBinding implements ViewBinding), so swapping the import and the call is the smallest fix.

I keep the control flow exactly as it is. The id is assigned before each lookup, so after a break it still names the first missing view, and the null checks stay. The casts stay too, so a view of the wrong type still throws ClassCastException. One thing I still need to check is that ViewBindings searches descendants the same way the local helper did. Every binding in the project has to switch, or the helper can't be removed. A test should bind a complete layout and check that all fields are non-null. It should also confirm that a layout missing one id still reports that id.